When a device has only one of mobile data or wifi, such as a wifi-only tablet, the network change receiver returns early and never tells its listener about connectivity changes. Apps on those devices miss network-state updates. Any device with at least one of the two networks should get them.

At present the receiver fetches the mobile info with getNetworkInfo(0) and the wifi info with getNetworkInfo(1). If either one is null it returns before the listener is notified. The following block only runs when both are non-null, and it dereferences both without checking. The first test is the cause: a device that lacks one radio exits silently. I'll relax it so the receiver returns only when both infos are null, and the second block then runs when either one exists. That means each isConnected call needs its own null check. Having the branch simply return for single-radio devices would skip those users entirely.

The behaviour with no active connection stays as it is: networkType becomes -1. If the active connection is neither mobile nor wifi, networkType keeps its previous value. The test should simulate a null mobile info with connected wifi set as the active network, and expect a report of 1. The earlier reports should be unchanged, and nothing more should be reported after unregistering.